The switch in MPRUtilities that rotates an ObliqueRendererState by its initial orientation branches on the bare numbers 16, 24 and 8. Nothing says which plane each number means, so the code is hard to read and can silently drift from the values the detector produces. The cases should be expressed in terms of the detector's named coronal, sagittal and transversal orientations, with the behaviour unchanged.

Today the code takes state.getInitialOrientation(). When the state is an ObliqueRendererState, it calls rotateBy with the coronal orientation for 16, the sagittal orientation for 24, and the identity orientation for 8. Anything else falls to the default branch. These literals have to match what AnatomicalPlaneDetector assigns, and nothing ties them together. I want to point the cases at the detector's named constants, INITIAL_ORIENTATION_CORONAL, INITIAL_ORIENTATION_SAGITTAL and INITIAL_ORIENTATION_TRANSVERSAL, and add the import. I prefer that over declaring local constants in this class, because a local copy would be a second source of truth.

Before doing this I still need to check that those constants are compile-time int constants, meaning static final primitives. Otherwise they cannot be used as case labels. I also need to check that their values are exactly 16, 24 and 8, so the mapping stays identical. The default branch and the rotations stay as they are. A test should pin this down: states created with each of the three detector values get the coronal, sagittal and identity rotations, and any other value reaches the default path.